The popup in ActionPopup sets its window background with a bare numeric colour literal. This works, but a reader cannot tell the popup background is meant to be transparent. It should state that intent plainly, with no change in how the popup looks or behaves.

When ActionPopup shows its panel, it builds a PopupWindow with wrap-content size and focus, and passes it a ColorDrawable created from the literal 0. That value is fully transparent black, so the window draws no background of its own. It still gets a non-null background drawable, which setOutsideTouchable(true) probably depends on so that a tap outside dismisses the popup. The behaviour is fine. The problem is readability: a bare 0 looks like a placeholder, and someone might "fix" it with a real colour or remove the background call altogether.

I'll swap the literal for Color.TRANSPARENT, which means importing android.graphics.Color. The constant has the same value, so nothing changes at runtime: the popup stays transparent, outside taps still dismiss it, and the position math in showAtLocation is left alone. No test is needed beyond confirming the popup still dismisses on an outside touch.